The view model behind the wallpaper tabs no longer builds. It still points at the old settings and request-client holder types and at a base view model signature that has since changed, and some of the types it uses are not imported from where they now live. I want it to compile against the current base class and repository packages without changing how the screen behaves.

Right now `WallpapersViewModel` extends `BaseViewModel` with no type arguments and passes `initial = LoadingState()`. The base class now probably takes screen and item state types and names that parameter `initialState`, so I pass `ScreenState` and `ItemState` explicitly. `ScreenState` matches the `ContainerHost` state, but I still need to check that `ItemState` is the item type the base class expects. `BaseViewModel` and `ConnectivityManagerService` also need imports from `app.base` and `app.connectivity`, and `WallpaperRepository` now lives in the `repository` package.

`settingsRepository` and `requestClient` are typed as `SettingsRepository` and `DataSourceHolder`. I am retyping both to `repository.DataSource` rather than keeping those names alive through aliases or wrappers, which would only hide the move. Helpers elsewhere reach into these fields. `FavoriteAdder` now calls `requestClient.report(map)` instead of `send`, so `DataSource` probably has to offer `report`, and I should check the other users of `settingsRepository`. A compile is the main check. Beyond that, a test should show the screen still starts in `LoadingState` and that the favourite request goes out only after the toggle succeeds.